The financial ("JinRong") third-party entry builds its launch parameters from UserSession's user id and user name. These do not match the identifiers the partner services expect, so logged-in customers are passed the wrong identity. The screen should send the customer's sequence number and customer name instead, consistent with the other third-party launches. Its logging should also use the project's current logger.

When the user is logged in, JinRongActivity fills userId and userName from UserSession.getInstance().getUserId() and getUserName(). When not logged in, it appends random digits to build a userId. It then puts these into the bundle for ThirdpartyActivity and logs the name and url through LogUtil. The customer-service launchers in the more-menu listener and in ContactUsActivity, and the login flow, are moving to getUserSeq() and getCifName() for the same placeholders. This screen has to do the same, or its partner would get a different identity than every other entry point. I am switching only the logged-in branch. The random anonymous id stays as it is.

The LogUtil import from the log package goes away. The other files use Logger for the same WLTEST warnings, so I call cn.com.soldedex.mper.log.Logger.warn with the same tag and messages. I use the fully qualified name rather than an import, which avoids any clash with a similarly named class. A test should check that a logged-in session sends its user sequence and customer name into the url the bundle carries. A logged-out launch should still get a random id.